The game and its renderers are full of unexplained numbers that carry real meaning. The replay ring-buffer size 240, the gear codes 0 to 3, the top level 10, and the animated display building index 9 are each typed inline in several places. A reader can't tell that a 1 means reverse, and any change to the buffer size or level cap has to be found by hand. I'd like these values expressed by name, in one place each, with gameplay, replay and rendering behaving exactly as they do today.

Right now the replay branch in two places in GameScreen picks a slot with `(240 + g_iModeFrame - 60) % 240`, or adds `map.poslist.index` when `map.poslist.length` has reached 240. It then reads `infoMes[index]` into the player's `rec[0]`. The 240 is the capacity of the position list, so it belongs to PosList, not to the screen. The two gear-indicator blocks compare `map.player.iGear` against 0, 1, 2 and 3 to choose between paired sprites 2/3, 4/5, 6/7 and 8/9. The level code loops `while(++i<10)` and prints "LV " followed by 10 and " MAX". In SceneRenderer, gear 1 drops both mirror look-at points by 0.25 and turns on the reverse lamps, and building 9 cycles through three textures.

The trouble is that the same fact is spelled as a bare literal in several places. If the ring buffer capacity ever changes, both replay blocks have to change in step with PosList, and missing one would read stale or out-of-range slots. Gear checks are spread across two files, and the comment "Gear 1 lowers…" only explains itself by pointing at renderSCar.

I'll use PosList.DEF_MAX_POSLIST for the buffer size, so the screen follows whatever PosList actually allocates. Gear comparisons will go through ParkingGame.GEAR_P, GEAR_R, GEAR_N and GEAR_D, and the level cap through DEF_MAX_LEVEL. In SceneRenderer, LevelBuilding.BLD_DISPLAY will cover both the `i == 9` test and the base of the texture offset. I considered a gear enum, but `iGear` is an int read by physics and rendering alike. Int constants keep every existing comparison and stored value intact and need no conversion at the boundaries. I'll also reword the SceneRenderer comments to say "reverse gear" rather than "gear 1".

The mapping has to stay exact for this to be a pure rename: P=0, R=1, N=2, D=3, a buffer size of 240, a cap of 10 and a display building of 9. I still need to confirm that each constant holds precisely that value wherever it is declared. I also need to confirm that DEF_MAX_LEVEL resolves in GameScreen's scope. Some literals are tied to the cap but I'm leaving them alone here: the `return 9` after the loop and the `iLevel > 8` display threshold. The replay comment still quotes 240 and frame 61 as a worked example, which remains accurate as long as the constant is 240. The `- 60` frame offset is a separate timing value and stays literal. I'm not touching the index arithmetic itself, only its spelling.

Other files that compare `iGear` against numbers, or that index the position buffer with 240, should get the same treatment. I still need to search the project for remaining occurrences, especially in the physics and input code that sets gears.

A test should pin the behavior, not the names. The constants should equal 240, 0 to 3, 10 and 9. The replay index should be 1 at frame 61 when the list is short, and should wrap relative to `poslist.index` when it is full. Each gear value should light exactly one indicator, with reverse alone triggering the lamps and the mirror offset. The level label should still read "LV 10 MAX" above level 8. The display building should still cycle through its three textures.